Several service classes in the e-commerce integration layer assign stream pipelines and return values to throwaway local variables, such as a typed Function variable or an intermediate Stream, only to use them once on the next line. This clutters the code and leaves imports that exist only for those locals. The code should be simplified, with behaviour unchanged.

In CobrancaApiServiceImpl, the list of Optional CobrancaIntegracao results is built in three steps. First a Function<CobrancaApi, Optional<CobrancaIntegracao>> variable wraps getCobranca(cobranca, filial). That function is mapped over the stream into a Stream variable, and the stream is then collected. Each intermediate is used exactly once. I am folding the lambda straight into map() and chaining collect, so cobrancasIntegradas becomes one expression. With that, the imports of java.util.function.Function and java.util.stream.Stream in this file are no longer needed, and I drop them. Optional, List and Collectors are still used.

The result still has one Optional per transaction, in API order. The pendency check that follows, on an empty list or an empty first element, reads the same list, so nothing about that edge case changes. I am doing the same cleanup in the other services, for example PedidoApiServiceImpl and ClienteApiTransform, removing each import only where it really becomes unused. Existing tests should keep passing unchanged. A test worth having pins down that a first transaction with no matching payment method still registers the pendency.